The home screen's scroll animation sometimes stops at the wrong position. When the timer thread runs late, intermediate steps, or even the final step that carries the remainder, are skipped, so the movement jumps or ends off target. Separately, the home screen can crash when the stored push info parses to nothing or has no config. Both problems should be fixed.

Right now the timer task derives its step index from wall-clock time: it takes the time elapsed since startTime and divides it by 5, which gives one step per 5 ms slot. scheduleAtFixedRate makes no promise to run exactly on time. A delayed run computes a larger index and silently skips every step in between. If the skip passes the last index, the remainder step is lost, so the total distance moved is wrong. I'll make the index a per-task tick counter that increases by one on each run. That way every step from 0 to count-1 is published exactly once, in order, and the task finishes once the steps run out. startTime then has no use, so I'll drop it. A test should check that the steps published across a run always add up to the full pixel distance and that the last step carries the remainder.

In the push-info branch, GsonUtil.fromJson can probably return null for malformed JSON, and getConfig() can be null. Either case throws today. I'll guard both. If either is null, curPushState and the saved preference stay as they are.